Every call site that routes app deep links does it through a differently named entry point, such as isDeepLink, canHandle, parse, fromUri, routerFor or route. This makes link handling hard to follow and easy to misuse. The goal is one consistent routing API used everywhere. Each site keeps its current behaviour: known links stay in the app and all others open externally.

In this WebView fragment, handleExternalUri checks DeepLinkRouter.isDeepLink, then calls parse(uri).toIntent(requireContext()). If that yields an intent, it starts it and returns true. openExternally builds its intent with ScreenIntents.viewUriIntent. Other callers reach the router through fromUri, from, routerFor, route or createRoute, and they turn the result into an intent with toIntent, resolveIntent or intentFor. One Java fragment still imports a separate DeepLinkParser.

I'm settling on a single spelling: isRoutable for the check, of(uri) to obtain the route, and createIntent or open to act on it. Browser intents go through buildBrowserIntent. Here that means swapping the four names without changing any logic. A null intent must still fall through exactly as it does now. Every other caller needs the same migration, and old names that are no longer used should probably be removed. A test should confirm that a routable URI launches the in-app intent and returns true, and that any other URI still opens externally.